The view-binding code in the adapters still casts the results of `ButterKnife.findById` and `findViewById` explicitly, for example `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(CardView)`. These lookups now infer their return type from the target, so the casts are redundant and the IDE flags them as noise. The goal is to clean them up across the adapters so view holders read plainly, with no change in behaviour.

In `MediaContestAdapter`, two places look up `image`, `name` and `progressBar` with a leading cast: the method that resets a view and the view holder's default branch. Neighbouring lookups such as `videoOverlay` and `selectedOverlay` already assign `ButterKnife.findById` without a cast. That suggests the generic `<T extends View> T findById(View, int)` form is already in use, so the casts add nothing. The same pattern of redundant casts appears in the other adapters' view holders, for `findViewById` as well as ButterKnife. For `findViewById`, dropping the cast depends on the framework's generic signature, so I should check that compileSdk is high enough for every module I touch.

I'll simply delete the casts and leave the declared field and local types as they are. Those declarations now drive type inference, so the resulting types stay the same. If an id actually points at a different widget type, the failure is still a ClassCastException at the same assignment. Only the source changes, not the runtime behaviour. It's worth checking for any call site where the result goes into a `var`-less generic context or is passed straight to a method, because there the inferred type could widen to `View`. No new tests are needed. A build and the existing UI flows that bind these rows should pass unchanged.